The authentication view model, and the player-related code around it, uses its lifecycle types and methods under short, unclear names: a holder type called `x` and methods `g`, `k`, `m` and `j`. Nobody reading this code can tell what it does. Wiring observers, cleaning them up in `onCleared`, and publishing result intents or boolean events all look opaque. That makes the code hard to maintain and review.

The code should be written against the standard AndroidX lifecycle API names, so its intent is readable. Its behaviour must not change: same values emitted, same observers attached and removed at the same points.

Right now `AuthenticationViewModel` imports `androidx.lifecycle.x` and declares `resultIntent` as an `x<Intent>`. In `init` it attaches `playbackStateObserver` with `g`. It publishes through `m`: the boolean extra read in `handleIntent`, and the result intent, which is either carrying `pendingItem` or empty. It detaches with `k` in `onCleared`, before re-registering the metadata observer, and inside the one-shot metadata observer. The shared media controller does the same, seeding its holders with `j`. The names are unclear, but how they are used makes their roles plain. `x` is constructed empty and holds a value. `g` attaches an observer that is never tied to a lifecycle. `k` takes back the same observer instance. `m` is a synchronous set. In the controller, `j` is the posting variant.

So the job is a faithful rename to the real AndroidX API. `x` becomes `MutableLiveData`, `g` becomes `observeForever`, `k` becomes `removeObserver` and `m` becomes `setValue`. In the controller, `j` becomes `postValue`. I am keeping the distinction between `m` and `j` rather than collapsing everything onto one setter. `setValue` dispatches immediately and has to run on the main thread. `postValue` defers to the main thread. The controller's constructor and `onConnected` callback use the posting form, so switching them to `setValue` could change timing or thread requirements. In this view model, `m` was used from `handleIntent` and the result-intent path, so `setValue` keeps the existing synchronous behaviour there. `booleanEvent` is a `SingleLiveEvent`, which probably extends `MutableLiveData`, so `setValue` should resolve on it. I'll confirm that class still compiles with the standard overrides.

I also considered using `observe` with a lifecycle owner instead of `observeForever`. That would change semantics in a view model, which has no lifecycle of its own. The existing manual removal in `onCleared` is exactly the pattern `observeForever` expects, so I'm leaving the structure alone.

Some edge cases deserve care. The metadata observer removes itself from inside `onChanged`, once an update carries an image URL. LiveData allows removing an observer during dispatch, so passing `this` to `removeObserver` keeps the "first image wins" behaviour. That only works because the observer is an object expression, where `this` is the observer rather than the view model. Before re-registering, any previous `metadataObserver` is removed, so repeated calls don't stack observers, and `onCleared` removes whatever is left. The null check on `data` and the fallback chain for `viewState.header` (metadata image, then `station?.squareLogoLarge`, then "") stay as they are.

The same rename has to happen everywhere these members are touched, or the build breaks. That covers `BasePlayerViewModel`'s register and unregister paths, including the connectivity observer and `showNoNetworkError`. It also covers `MediaViewModel`, the open-player helper that watches for a matching station id, and `MediaPlayerController`, whose field types, constructor seeding and connection callback move to `MutableLiveData` and `postValue`. The prose comments there that mention `x` and `j` should say the real names too. Other files probably still use the old names and need the same treatment. I'll search for remaining uses of `x<` and single-letter `g`/`k`/`m`/`j` calls on LiveData.

A test should pin down that nothing but names changed. It should run with an instant task executor and check four things. First, `handleIntent` sets `booleanEvent` from the intent extra, defaulting to false. Second, the result path sets `resultIntent` to an intent carrying the pending item when present, and to an empty intent otherwise. Third, after `onCleared`, the playback-state and metadata observers are no longer attached to the shared controller's LiveData. Fourth, the metadata observer updates the header only once, on the first update with an image URL, and then detaches.